The lens engine in the main activity offers no lenses: it is built with an empty list, so users of the camera screen never see face, backdrop or audio lenses. The lenses should come from the app's resource catalogue instead. The engine is also never torn down when the activity is destroyed, so a camera input surface keeps delivering frames to a listener after the screen is gone. The engine should offer the catalogued lenses, apply only those, and stop hearing frames and drop any applied lens once the activity is destroyed.

Today MainActivity builds its engine as CameraLensEngine(emptyList()), so getFaceLenses returns nothing and applyLens can never succeed for a real lens. The test in AppPartsTest hides this. It only checks that the activity's engine reports LensApplyState.None. Then it builds a second, hand-made CameraLensEngine with its own lens list and exercises that one. So the filtering and apply logic is covered, but not what the app actually ships. Nothing calls tearDown on the activity's engine either. In CameraLensEngine, inputFrom puts a frame listener on the SurfaceTexture and keeps no reference to it, so tearDown cannot undo that listener even if it were called.

The fix has three parts. First, the activity derives its lens list from string arrays per category (lenses_face, lenses_backdrop, lenses_audio). It does this lazily, because resources are not usable while fields are initialised. Second, onDestroy calls lensEngine.tearDown. Third, the engine remembers the input texture and clears its listener on tearDown. Tearing down in onDestroy, not onPause or onStop, matches the place where setup happens, which is onCreate. The lazy property also means other tests must not touch the activity at construction time. CameraImportTest's eager activity field probably needs to become lazy too, and that is worth checking. StartExample printed the applied state, and listing the face lenses is a more useful smoke output now.

For the test, I drop the private engine and drive the activity's own engine through an ActivityController, so that I can destroy the activity. The face lenses should be exactly face_glasses and face_crown, in catalogue order. That pins the contents of the FACE array and shows that the other categories are filtered out. Applying the second lens returns true and shows up as Applied. Applying a face lens outside the catalogue returns false.

The frame part is the subtle edge case. Robolectric will not fire a SurfaceTexture frame by itself. So I call the static postEventFromNative through ReflectionHelpers with a WeakReference to the input, then idle the main looper so the posted callback runs. One frame before destroy should add exactly one timestamp. After controller.destroy(), firing again must leave the count at one, which shows the listener really was cleared. The applying state should also be back to None, because tearDown calls clearLens.

The imports change to match. View, ViewStub and the CameraLensEngine import go, along with assertFalse. Looper, Size, ReflectionHelpers, ClassParameter and WeakReference come in.